The Robolectric test helpers cannot drive the main screen. Tests need a way to switch its bottom tabs (video, messages, settings), to pick the video tab's pages (popular, live channels), and to get a RecyclerView by id. Without that, the main-screen and video-flow tests cannot be written concisely.

The shared test helper file already has helpers such as photoFile, and the new MainTest and VideoTest call main.bottomTab, main.videoPage and list(R.id.popular_rc) / list(R.id.channel_rc). The bottom bar is a flyco CommonTabLayout with id tab_layout. It has no public API for clicking a tab, so I take its first child as a ViewGroup of tab views and call performClick on the one at the given index. That goes through the same click path a user would, instead of setting the current tab directly, which might skip the listener that shows and hides fragments. The video pages use a Material TabLayout, video_tab_layout, where getTabAt(index)!!.select() is the normal API. Both helpers call idle() afterward so fragment transactions and layout settle.

list is a plain generic findViewById returning RecyclerView, declared on Activity so any screen can use it. Tests should check which fragment is hidden after each tab tap, and the item counts on both grids.